The friends screen, and other activities like the main screen, do their null checks and build their static lists through helper classes with unclear names (`d_2`, `m_2` in packages `s` and `r0`). Nobody can tell from a call like `d_2.g("action_button")` what it does or what it throws, which makes these screens hard to read and maintain. I want these call sites to use the standard Kotlin runtime helpers that do these jobs, so the intent is obvious. The behaviour must not change: same exceptions on a missing view or an uninitialised field, and the same lists.

Right now `onCreate` in `FriendsActivity` looks up `list_view_friends` and `action_button` and passes each result to `d_2.c` with the lookup expression as a string. Before each use of `action_button` or `mlistFriends`, it checks for null and calls `d_2.g` with the field name, then `throw null`. The four static lists `icons`, `titles`, `descriptions` and `links` are built by `m_2.b` from an explicit array. `MainActivity` follows the same pattern, and it also calls `d_2.e()` when `soundPool` is null. From the call sites and their string arguments, `d_2.c` is probably a not-null check on an expression, `d_2.g` probably reports access to an uninitialised property, `d_2.e` probably raises a plain null pointer error, and `m_2.b` probably turns an array into an `ArrayList`. I still need to confirm each of these against the helper bodies before I swap anything.

The underlying problem is readability. None of these names say what they do, and the Kotlin standard library already has named equivalents for each job. I plan to map them one to one: `Intrinsics.checkNotNullExpressionValue` for the expression check, `Intrinsics.throwUninitializedPropertyAccessException` for the missing field, `Intrinsics.throwNpe` for the bare null case, and `CollectionsKt.arrayListOf` for the lists. The imports change to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

The code also suggests another option: rewrite the checks in plain Java, for example with `Objects.requireNonNull` or a hand-thrown exception, and build the lists with `new ArrayList<>(Arrays.asList(...))`. That would change exception types and messages in ways I'd have to verify case by case. It would also grow the change well past a rename. Calling the stdlib helpers keeps the same shape at every call site, so the change stays mechanical and easy to review. I'm keeping the trailing `throw null` after the uninitialised-property call. The Java compiler does not know that call never returns, so the `throw` is still needed for flow analysis.

On edge cases, `arrayListOf` is a varargs method. Passing an already built `Integer[]` or `String[]` in Java hands the array over as the varargs parameter, not as one element, so each list should still hold its three items in order. It returns an `ArrayList<T>`, which matches the declared field types. The message strings passed to the not-null check stay exactly as they are, including the truncated one in `MainActivity` with the ellipsis.

Other work follows from this. The Kotlin stdlib has to be on the app's compile classpath, and the build configuration needs a look to make sure it is. Every other file that imports `s.d_2` or `r0.m_2` needs the same replacement, and `MainActivity` is one of them. Once no references remain, the helper classes can probably be removed, but I'll search the whole project first.

A test should pin down the behaviour that must not move. Each static list should have three entries in the same order with the same values, for example the first link pointing at the kindoftraveler package id. When a field like `mlistFriends` is null, the check should throw the uninitialised-property exception naming that field. A null expression value passed to the not-null check should fail with a message that contains the given expression string.